The text appender used when walking a parsed HTML tree does not work with jsoup. It implements a visitor with `visit` and `visitEnd` methods and relies on node types and accessors that jsoup does not have, so it cannot be passed to jsoup's tree traversal. It should plug directly into jsoup's traversal and behave like jsoup's own text extraction. Mode 0 should return an element's data: script and style contents, comments and CDATA. Any other mode should return the element's whole, unnormalized text, with a newline for each `br`.

Today `TreeTextAppender` overrides `visit` and `visitEnd`, and mode 0 appends text from `TextNode`, `CDataNode` and `CommentNode` through `getText()`. The other modes append any `LeafNode`'s `getText()` and turn an element named "br" into a newline, using `getNodeName()`. None of this matches jsoup. Its `NodeVisitor` calls `head` and `tail`. Its node classes live in `org.jsoup.nodes`. Comments are `Comment`, and script or style contents are `DataNode`, which mode 0 currently misses. It also includes plain `TextNode`s in mode 0, which is wrong for a data() equivalent.

I will import the jsoup node classes and `NodeVisitor` and rename the two callbacks to `head` and `tail`. The `tail` body keeps its current switch. In mode 0, `head` will append `DataNode.getWholeData()`, `Comment.getData()` and `CDataNode.getWholeText()`. In the default mode, it will append `TextNode.getWholeText()` and otherwise compare `nodeName()` with "br". In jsoup, `CDataNode` probably subclasses `TextNode`, so CDATA still reaches the default branch. I chose the whole-text accessors over normalized ones because extraction should keep whitespace exactly as parsed. Mode 0 checks `DataNode` and `Comment` before `CDataNode`, and those types don't overlap, so the order is harmless.

The "br" match stays case-sensitive. jsoup probably lowercases tag names when parsing HTML, so that should be fine, but it is worth confirming. Other callers that construct this appender or depended on the old method names still need a look. A test should parse a paragraph containing `br`, some trailing whitespace and a nested `b`, plus a script. Traversing the paragraph in mode 1 should give "one\ntwo three", and traversing the body in mode 0 should give only the script's data.